The shared message view holder and the base message adapter are moving to a single, clearer API. The older chat adapter and the conversation adapter still call the holder's old method names, pass the current user into the bind call, and use the old name for the selection-mode flag. They need to follow the new API so the project builds and every chat screen uses one vocabulary. Nothing visible should change: message rows, status lines, text colour, highlighting and multi-select (long press, toggle, clear) must behave exactly as they do today.

Today ChatMessageAdapter binds a row by calling holder.setMessage with the message, a flag that is true when there is no conversation or it is a group, and vm.getUser(). It then calls holder.setSelectVisible with the adapter's selectionMode flag and whether the message is in selectedMessages. It also calls setMessageStatusLine to show the status line on position 0 or while anything is selected, and setMessageTextColor with R.color.black54_or_white once a fixed text colour is required. The partial-bind path routes Payload.MSG_STATUS, TOGGLE_ACTION_MODE, TOGGLE_SELECTION and CLEAR to the same holder methods. selectionMode is flipped on by the first toggle, which rebinds the whole range, and flipped off in clearSelectedItems.

The need comes from the holder and base adapter being reshaped, not from a bug in this file. The holder's methods become bind, updateSelectBox, updateStatus and setTextColor. bind no longer takes the user, so the holder probably resolves it on its own. The selection flag is now called isSelectionMode, which ChatMessageAdapter2 already reads in its TOGGLE_ACTION_MODE branch. That makes it likely the property lives in BaseMessageAdapter under that name. I still need to check where it is declared before I rely on that. Until both adapters are updated, this file and the Java ConversationAdapter reference members that no longer exist.

I could leave thin deprecated wrappers with the old names on the holder so callers keep compiling. That would keep two names for every operation and hide the dropped user argument behind a shim. Instead I am renaming every call site. That means both the full bind in this adapter and the Java ConversationAdapter, which calls the same four methods from its onBind and, when the text colour has to be set, passes com.renrofen.push.R.color.black54_or_white. All the arguments stay the same, apart from the user that bind no longer takes.

The risky part is dropping vm.getUser(). If the holder used the user to decide ownership or sender display, I need to confirm that it now gets the same user from somewhere else. Otherwise rows could show the wrong side or sender. The adapter still computes isMessageOnRightSide for the background colour, and that stays as it is. The selection flow must also survive the rename unchanged. The first toggle sets isSelectionMode true and sends TOGGLE_ACTION_MODE over 0 to itemCount. Each row gets updateSelectBox(true, false), and only the row matching the stored selectedPosition gets selected, after which the position is reset to -1. Later toggles notify just the tapped position. Deselecting the last message ends action mode. clearSelectedItems sets isSelectionMode false, clears selectedMessages, resets invalidActionModeMessagesCount and sends CLEAR, which calls updateSelectBox(false, false).

Other files move along with this one. ChatMessageAdapter2 now reads vm.isAdsEnabled() as a call and passes the DELETED status as an ordinal to setStatus, probably because the view model and the holder's status type changed. ChatActionModule gains a forward action whose visibility follows the same invalidActionModeMessagesCount == 0 rule as copy. That rule depends on toggleCopyPaste still being called on select and deselect here, and this file keeps those calls.

A test should pin down the selection state machine. A long press enables isSelectionMode and shows select boxes on every row with only the pressed one checked. Toggling selects and deselects. Deselecting the last item, or calling clearSelectedItems, leaves isSelectionMode false and hides every box. It should also check that the status line appears on position 0 always and on every row while the selection is non-empty, that the fixed text colour is applied once required, and that bound rows still show the correct sender and side now that the user is no longer passed in.